The loading screen code that checks the installed and downloaded versions of the block app and the Google Pinyin keyboard passes bare numbers to the package manager as flags. It also compares the SDK level against a raw number when deciding how to set the default input method. These literals hide intent: a reader has to know what flag value 1 means or which Android release API 24 is. I want these calls to state their meaning with the platform's named values. Behaviour must stay exactly the same, so the code is easier to read and review.

Four version lookups pass the literal 1 as the flags argument. Two are getPackageInfo calls for "com.obvalia.blockapp" and "com.obvalia.ime.googlepinyin" in getBlockAppVersion and getKeyboardAppVersion. The other two are getPackageArchiveInfo calls on the APKs under external storage, block.apk and app_google_pinyin.apk. Each lookup reads only versionName and parses it as a float. Separately, the method that switches the default keyboard compares Build.VERSION.SDK_INT against 24. Below that it writes Settings.Secure.DEFAULT_INPUT_METHOD directly; otherwise it takes an InputMethodManager path.

The problem is readability only. In PackageManager, flag value 1 is GET_ACTIVITIES, and API level 24 is Build.VERSION_CODES.N. I plan to substitute those constants in place. Because they hold the same values, the calls behave identically and no control flow changes. The comparison stays a strict less-than.

The code suggests another option: pass 0 instead. versionName is filled in without any extra flags, so requesting activities is probably unnecessary work. That would change what the package manager collects and returns, though, and this task is a pure readability pass. Keeping GET_ACTIVITIES preserves current behaviour exactly. Dropping the flag can be its own decision later. I also considered pulling the four near-duplicate lookups into a shared helper, but that goes beyond naming the magic values. I'm leaving the surrounding structure alone, including the NameNotFoundException handling and the null check on the archive info.

PackageManager and PackageInfo are already imported, since the catch clause and local variables use them, and Build is already referenced. No import or other file should need touching. As for edge cases, nothing new is introduced. Float.parseFloat on a non-numeric versionName still fails the same way it does today, and that is out of scope. For tests, the version getters should keep returning the same values for a given installed package or archive. The keyboard switch should still take the Settings.Secure branch only on API levels below N. Probably a quick check on one pre-N and one N-or-later device is enough, since the compiled constants are identical.